The null checks in VoiceTransConfirmListener2.showConfirmDialog, and in similar listeners and runnables, go through an unclearly named helper, AYMQAIUP. That makes the code hard to read and leaves call sites inconsistent. They should use the standard Kotlin null-check calls under their proper names.

Right now showConfirmDialog calls Intrinsics.AYMQAIUP on the fragment with the label "this$0" and on the trigger event with "it". After that it builds the confirm dialog lazily and caches it on the fragment. The method name says nothing about what it does. Sibling classes make the same kind of call through fIULDXDhSraeS_2, with AYMQAIUP for parameters and sExWNHZuo for expression values. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them.

Here I only rename both calls to checkNotNullParameter and keep the same arguments and labels. The Intrinsics type is already referenced by simple name in this file, so the import probably needs no change, but I still need to check that it resolves to kotlin.jvm.internal.Intrinsics. The dialog-caching logic stays untouched. A test should check that a null event throws with the "it" label, and that repeated triggers still reuse the cached dialog.